On the banker settings screen, a value typed into one of the fields before opening the whitelist is lost when the player comes back from it. The field shows the saved value again, so edits made earlier vanish. Typed values should survive that round trip and be saved.

BankerSettingsScreen builds its day, slot, count and grace number boxes and the symbol box in init from the menu's BankRentSnapshot every time. Opening the whitelist and returning runs init again, and the boxes are rebuilt from the snapshot. Anything typed but not yet saved is thrown away. The fix is to seed each box from the previous box's current text when one exists, and to fall back to the snapshot value only on the first init. The symbol has to be read from the old box before symbolBox is reassigned. I do this in the screen itself, not in the snapshot, because the snapshot holds saved state and should not take in half-made edits.

In BankJobsTest the whitelist test needs extending. Alex types "4" into the day span first, then adds Bob to the whitelist and saves it. Back on the settings screen he saves again, and the test asserts that banker.getBankRentSnapshot().daySpan() is 4. This pins down that the typed value outlives the whitelist round trip.